When a player stands almost directly behind the camera, its nametag label is not turned far off the screen toward the side it is on. It should be, the same as for other targets behind the view. The entity tracer uses the same "turn toward the target by 89 degrees" placement for markers behind the camera, so it probably shares the fault. Labels for targets behind must never land in the middle of the view. Markers behind should still get only edge arrows, never text labels.

Both EntityLabelRenderer and EntityTracerRenderer handle a target behind the camera the same way. They rotate the look vector by about 89 degrees (the hard-coded angle 1.5533430342749535 in the label renderer) about the axis lookVec × target direction. That keeps the result in front of the camera but turned toward the target. The rotation matrix, built from sin, cos and the axis components u, v, w (cx, cy, cz), is only a rotation if the axis has unit length. Today the axis is the raw cross product. Its length is the product of the two vectors' lengths and the sine of the angle between them, so it is almost never 1. For a target nearly straight behind, the sine is tiny. If the direction is normalised, as "scaling by len" in the label renderer suggests, the axis is far too short. The matrix then does not turn the look vector 89 degrees at all, so the label lands near the middle of the screen instead of far off to the side.

The fix is to normalise the cross product in both renderers before using its components. The rotation itself stays as it is. An exactly opposite target still gives a zero axis. The existing comment says the result is then the look vector times cos 89°, and normalising a zero vector needs a check so it does not produce NaNs. That is worth confirming in Vec3.normalize.

For tests, I add a player at x 1.0 and z -100.0, with its label at the camera's height. With nametags visible, only "Behind" should be drawn, and its x position should be below -1000, far to the left. In the tracer test, a "Right behind" marker at the same spot must not change the frame. Only "(100m)" is still drawn, which pins down that markers behind get edge arrows and no labels.